The flow collector that drives AttributeFragment's buttons and "sorry, no results" view speaks to the Kotlin runtime through cryptic names: it implements an interface called ou2, takes a Continuation2, returns jg9.a as its unit value, and null-checks views through rp1.o0. Anyone reading or debugging it has to guess what these are. It should be written against the standard Kotlin and kotlinx.coroutines types (flow collector, continuation, Unit, the usual null-check intrinsics), the same way the other collectors and coroutines are being cleaned up. What the screen shows must not change.

AttributeViewCollector has two modes, chosen by constructor parameter order. In mode 0 it takes a Pair2 and sets saveButton visible when pair.D is true. skipButton shows only when pair.D is false and the entry point is 3. sorrySearchView's visibility depends on the pair's list. In mode 1 it takes a ToggleState and pushes isActive into the fragment's ActiveStateHolder. It then shows sorrySearchView only when the toggle is inactive and the last cluster is empty. Both branches return a shared unit value. The logic is fine. The problem is that every runtime touchpoint goes through names that say nothing: ou2, Continuation2, jg9.a, rp1.o0, rp1.Q0.

Going by how they are used, ou2 is the flow-collector contract (a single emit taking a value and a continuation), jg9.a is Unit's singleton, and rp1.o0 is the non-null check on an expression result with a name string. The other collectors being converted alongside this one map the same names the same way. LocationPermissionCollector moves from ou2 to FlowCollector and from jg9.a to Unit.INSTANCE. MessageHandlingCoroutine turns rp1.o0 into Intrinsics.checkNotNullExpressionValue. So I follow that mapping here instead of adding local wrappers or aliases. Wrappers would add one more layer of indirection, which is the thing I am trying to get rid of.

The work is to add the imports for Unit, Continuation, Intrinsics and FlowCollector, change the implemented interface and emit's parameter type, swap the unit value, and replace the four view null checks. The message strings stay exactly "saveButton", "skipButton" and "sorrySearchView", so any failure still names the same view. The visibility expressions stay as they are, including the slightly convoluted mode 1 ternary that compares against one and zero. Rewriting that is a separate job and would risk a behaviour change.

One spot needs care. The helper that pulls the cluster value, rp1.Q0, is moved to Intrinsics.Q0 along with the rest. Since rp1 is being read as Intrinsics, I have to check that a Q0 member actually resolves there. If it does not, the build fails. emit also becomes an override of FlowCollector's signature, so whatever collects this flow has to hand it a FlowCollector and not an ou2. The call sites that build these collectors, and any other file still implementing ou2, probably need the same treatment. I need to look at those before I finish.

A test should confirm that the behaviour has not moved. In mode 0, pair.D true gives save VISIBLE and skip GONE. pair.D false with entry point 3 gives skip VISIBLE. In mode 1, active with an empty last cluster gives sorrySearchView GONE, and inactive with an empty last cluster gives VISIBLE. It should also check that emit returns Unit.INSTANCE and that a null binding fails with the named view in the message.